The page's pull-to-refresh header, LctHeader, does not work with SmartRefreshLayout. It implements a different header interface with unclear names (pb.PullRefreshEvent, pb.RefreshHeader, qb.SpinnerStyle, and a state constant named m), so it cannot be passed to SmartRefreshLayout.setRefreshHeader. LctHeader should plug into SmartRefreshLayout as its refresh header and keep its current behaviour. It shows a random tip and spins its icon once the user releases to refresh. After the refresh finishes, it stops and resets. If the user starts pulling down again before that reset runs, the reset happens at once.

LctHeader is a FrameLayout that implements a RefreshHeader interface from the pb package. Its callbacks take a PullRefreshEvent, except onStartAnimator, which takes a RefreshKernel. onReleased starts rotateAnimation on iconView. onFinish posts refreshTask with a 1000 ms delay and returns 500. onStateChanged switches on a RefreshState constant called m: it removes the pending refreshTask and runs the reset right away. The behaviour is fine. The problem is the contract, because SmartRefreshLayout expects com.scwang.smart.refresh.layout.api.RefreshHeader.

I'll switch the imports to SmartRefreshLayout's api.RefreshLayout, api.RefreshHeader, api.RefreshKernel and constant.SpinnerStyle. The signatures then follow that library. onInitialized receives a RefreshKernel. onFinish, onStartAnimator, onStateChanged and onReleased receive a RefreshLayout. The interface also requires autoOpen(int, float, boolean), and returning false fits because this header never opens itself. The case m becomes PullDownToRefresh, which I take to be what m meant, since the reset should fire when a new pull begins. I'm keeping the method bodies as they are rather than rewriting the header against a different base class. The animation and reset logic doesn't depend on which interface it implements. RefreshState is used unqualified, so I still need to check that it resolves to SmartRefreshLayout's constant enum and not the old one.

The header pulls its layout, ids, icon drawable and rotate animation from resource holders. Those holders need entries that point at the app's lct_header layout, headerImage and headerText ids, the shuaxin drawable and refresh_anim, so the header can inflate and find its views.

The Robolectric test should put the header in a real SmartRefreshLayout and check that a tip appears after layout. After autoRefresh, the refresh listener should fire exactly once and the icon should have an animation. After finishRefresh(0) and another 1500 ms on the looper, the icon's animation should be cleared. That covers the delayed reset from onFinish.